SearchActivity no longer fits the fragment-hosting base activity. The base now exposes initFragments, createFragments and setupFragment, and works through the support fragment manager. Search needs to compile against it again and still reuse its fragment after recreation instead of adding a second copy.

Right now SearchActivity overrides initFragment, createFragment and attachFragment, and it looks up its fragment through the platform fragmentManager. The base class's abstract hooks are now initFragments, createFragments and setupFragment, and addFragment commits through supportFragmentManager. So the current overrides no longer override anything, and the lookup goes to the wrong manager. SearchFragment is added through the support manager, so a restored "UnSplashSearch" fragment would never be found there. The activity would then create and add a duplicate. I'll rename the three overrides to the new names and move the lookup to supportFragmentManager. I'll keep the "UnSplashSearch" tag identical in the lookup and in setupFragment, and update the comment to name setupFragment.

One edge case is the fallback. When the lookup returns null, initFragments should call createFragments, so searchFragment is always set before onCreate calls setupFragment. addFragment only adds the fragment when isAdded is false, which stops a restored fragment from being added twice. Gallery, Collections, Login and Home are being moved to the same contract, and other callers still need a look. A test should recreate the activity and check that only one "UnSplashSearch" fragment sits in fl_container.